The device auth-code login screen no longer compiles against the updated utility and activity APIs. Hiding the soft keyboard and opening the third-party registration screen both use call forms that aren't accepted anymore. Login and the registration hand-off need to build and behave as before.

Before logging in, the screen hides the keyboard with KeyboardUtils.hideSoftInput(this, editPwd), and thirdToken2Register hands the access token to RegisterThirdActivity.start. Both calls probably fail now. The keyboard helper seems to take only the view, and the registration activity's entry point is probably now named launch. Nothing about the flow changes: it still checks that the code isn't empty, still hides the keyboard, and still calls mPresenter.login only when the network is connected. So I'll switch to the view-only hideSoftInput and to RegisterThirdActivity.launch(this, accessToken). I won't add a wrapper that keeps the old signatures, because that would hide the API change and not fix the call sites.

Other screens need the same kind of fix, such as dialog showFragment, a renamed parameter in startVerifyAnswer, and an explicit alertDialog receiver. I still need to look for more callers of the old forms. To test it, check that the keyboard is dismissed on submit and that a third-party token opens registration with that token.